The fly-up dialog's fuse and patch tabs never ask the server for anything. The recipes each tab shows are not loaded from the user's real holdings. When the user taps combine, the open panel simply takes the sources off locally, so nothing is actually combined and no reward is granted. Each tab should load its own recipes, with how many of each source the user holds, when the dialog opens. Tapping combine should have the server do the combining. The sources should come off only when the server reports success, and the user should be told which reward they got, or why it failed.

Today the dialog's handler reacts to arg1 equal to FlyUpType.Fuse.ordinal by returning when msg.obj is null. Otherwise it casts the page under binding.viewPager.currentItem to RequestAction and calls combineResult() on it straight away. That call is purely local bookkeeping. Nothing reaches the server, so the user sees their sources shrink while no reward is ever made. The pages are also never filled from the server here: after the adapter and tabLayout are wired up, setup ends.

CommonService now has getCombinations(combineType) and combine(dstRewardId, combineType), so I can use those. Fuse and patch map onto CombineType.FUSION and CombineType.UPDATE. I'll derive the type from the page index: FUSION when the index equals FlyUpType.Fuse.ordinal, UPDATE otherwise. That matches the class comment's tab order, fuse then patch.

For loading, I'll walk the pages right after setupWithViewPager and fetch each type's list through httpOnLifecycleOwner, so the requests die with the fragment. Each page shows loading first. On success with data it gets setCombinations; if data is null it shows empty; on fail or error it shows an error. This needs the pages treated as BaseCombineView. FuseView and PatchView probably both extend it, and I still need to check that and that showLoading, showEmpty, showError and setCombinations exist there. Loading per page rather than only the visible one costs one extra request, but switching tabs then shows data at once.

For combining, I'll parse msg.obj with a safe cast to Combination and return on null, which keeps the "nothing chosen" guard. I'll also capture the current index at tap time and pass both into the request, sending the recipe's dstReward.id and the index's type. Capturing the index matters. If the user swipes to the other tab while the request is in flight, the result must still go to the page that asked, not whichever is showing. Success calls combineResult() on that page only when the fragment isAdded and result.data?.success is true. A response without success leaves the holdings alone. The toast names the reward from resultReward.reward.name and falls back to the recipe's dstReward.name if that is absent, prefixed with the tab title. On onFail I'll show the server's message, or the tab title plus "失败" when there is none.

Other things to keep straight: the class comment has to describe the server round trip and the load on open instead of the local hand-back. The imports grow for the service, the beans, CombineType, Utils and BaseCombineView. The 4 and 5 subtitle messages are untouched.

A test should pin down several things. The Fuse index maps to FUSION and the other to UPDATE. A Fuse message with a null obj sends no request. combineResult() runs exactly once on the page at the captured index, and only when success is true. A false or missing success, or a failure, leaves the page's holdings untouched, and a failure shows the failure toast. The toast falls back to the recipe's reward name when the response omits it. On open, each page goes from loading to its list, to empty on null data, or to error on failure.